In MainActivity, the update screen's intent, intentF, is its own separate object, while every other intent field shares one instance. Extras or a component set through the other fields never reach intentF. It should be the same shared intent as the rest.

Today baseIntent is one Intent, and intentB, intentD, intentE, intentG, intentH and intentI are assigned down a chain of references that ends at that same object. The comment above them states that intentF is the one exception: it gets a fresh new Intent(). Anything put on the shared intent, whether an extra or a target component, is probably expected by the code that later uses intentF. That code never sees it, because intentF is a different object.

The simplest fix that matches the pattern already in the field list is to initialise intentF from intentG, as the neighbouring fields chain from each other. I could instead copy extras across at the point of use. That would leave this one field inconsistent with the documented aliasing, so I prefer the alias. The comment then has to drop the exception and say that a component, not just extras, is shared too.

The catch is the reverse direction. Anything set on intentF now lands on the shared object and is seen through every other field. The places that set a class or extras on intentF still need a look, so that stale state does not leak into the next launch.